When the user leaves the ACC report screen, or when a report load is cancelled, the ACC report paging source treats the cancellation as a failure. It logs an error and shows the "contact the administrator" toast. A cancelled load should end quietly so that normal navigation does not surface bogus error messages.

The ACC report `load` wraps the repository call in a single try/catch on `Exception`. Every failure goes to `LogUtils.e`, a `ToastUtils.showShort` error toast and `LoadResult.Error`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so the catch swallows it. That causes a false toast and log entry each time Paging cancels a load, for example on refresh or when the collecting scope dies. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow at the top of the existing catch when the exception is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. I prefer that to adding a separate catch clause because it keeps the existing handler intact. The mileage and parking sources share the same pattern and get the same guard. A test should check that cancelling a load propagates the exception without a toast or log, and that a real network error still returns `LoadResult.Error`.